The WifiHelper held by the side menu, preview and live screens goes by a different, misleading name in each: wifiManager, mediaStore and cameraConnection. That makes the code hard to follow. Every screen should call this helper by one clear name, with behaviour unchanged.

In this receiver, when the camera-switch group (type 0) is expanded, it reads scan results through fragment.wifiManager. It strips quotes from the SSIDs. Each type-0 child is then labelled connected, switchable or not found, and connected is checked first. The field named wifiManager is really a WifiHelper, not Android's WifiManager, and that is confusing. LiveFragment uses WifiManager.calculateSignalLevel right next to its own helper field. So I am renaming the field on SideMenuFragment, PreviewFragment and LiveFragment to wifiHelper. Every access has to follow, including this receiver, WifiConnectRunnable, MenuClickListener and RemoteClickListener.

Only the names change here. The precedence of the labels, the quote stripping and the isGroupExpanded guard all stay as they are. There is no new logic to test. The real check is that the project compiles, which catches any place still using an old field name. After that, a quick manual scan with the menu expanded should still show each saved SSID with the same status label as before.